The car list adapter in UserCarsActivity uses local names that don't describe what they hold. The inflated row view is called "v1". The list given to addAll is called "moveResults". The car being deleted in remove is called "resultList", which reads like a collection. These names mislead anyone reading or maintaining the screen. I want clear, accurate names, with behaviour left exactly as it is.

Today onCreateViewHolder inflates car_row_item into a variable named v1 and wraps it in a GenericViewHolder. addAll iterates a parameter named moveResults and adds each UserCarDatum one at a time. remove takes a single UserCarDatum named resultList, shows progress, and calls deleteUserCar with that object's getUserCarId(). The names are probably leftovers from some other adapter. resultList is the worst of them, because a reader expects a list and the adapter probably also keeps a list field of its own. I'll rename them to view, all and car. I picked these to match the vocabulary the sibling adapters are moving to, for example the addAll(all) pattern in the wallet history adapter. That keeps the codebase consistent, which a one-off naming choice here would not.

This is a pure rename of locals and parameters. Nothing else in the file should change, and no callers change, because Java callers don't depend on parameter names. I still need to check that every use inside remove, including the enqueue callback body, switches to car. I also need to confirm that the new names don't shadow any adapter field called view, all or car. If something does shadow, the code would still compile silently against the wrong reference. No new test is needed; the existing behaviour must hold. Adding cars still notifies one item at a time, and a failed server delete still leaves the list untouched.